The multi-column list, like the rest of the toolkit, still asks AWT components for their native peer to decide whether it is on screen. That call is deprecated and unavailable on newer Java releases. The list also uses its own names for the applet setup step and for the link back to its enclosing scrolled window, names the other widgets no longer share. The list should build against the current AWT API and use the same setup and parent-window conventions as its siblings, without changing what users see.

Today the component checks getPeer() in several places. In updateItem it only refreshes columns, recomputes layout and realigns the header when a peer exists. setFont stores the font and returns early when there is no peer. getHeader and getParentWindow cast a parentWindow field to JCMultiColumnWindow. A direct instance of the class calls initApplet(applet) from its constructor. getPeer() is the problem: it is deprecated and goes away in later JDKs. Component.isDisplayable() asks the same question through supported API, because it is true once the component is connected to a native resource. So I can swap each peer test for isDisplayable() and keep the negation the same.

The back-reference also needs fixing. JCList already sets list.scrollWindow on its inner list. JCMultiColumnList is moving to set component.scrollWindow instead of parentWindow. That means getHeader, getParentWindow, and the repaint guard at the end of setFont have to read scrollWindow too. If they don't, getHeader would probably always return null once the window stops writing parentWindow. I'd rather reuse the existing field than keep two parallel references that can drift apart. The constructor's applet hook moves to the shared init(applet) entry point that the other widgets now call. I still need to check that init exists on the base class with the behaviour initApplet had, and that nothing else still writes parentWindow.

Edge cases: setFont before the component is displayable must only store the font, then resolve widths later. It should repaint only when there is no hosting scroll window. The exact class-name test still keeps subclasses from running the applet setup twice. Tests should pin down four things. A font change before display does no layout. getHeader returns a non-null header when the component sits inside a JCMultiColumnList and null when it stands alone. updateItem on an undisplayed list does not touch column widths. Constructing a plain instance runs the applet setup exactly once.